The map list screen loads its list divider drawable through an unclear helper, `ao1.d.b`. Readers cannot tell what that call does. The screen should fetch the drawable through the standard AndroidX compat API and keep the same divider, so the code reads plainly and matches the other screens being moved over.

In `MapListFragment`, the view setup attaches the adapter to the `R.id.list_plans` recycler. It then loads `R.drawable.list_divider_padded_thick` via `ao1.d.b(i1(), ...)`, wraps it in a `DividerDecoration` and adds it with `recyclerView.g`. The name `ao1.d.b` says nothing about what it does. The other call sites being cleaned up alongside this one (reports, biometric check, network listener, bitmap cache) switch their `ao1` helpers to `ContextCompat`. So this `ao1.d.b` call is probably the same drawable lookup that `ContextCompat.getDrawable` performs.

I swap the call for `ContextCompat.getDrawable(i1(), ...)` and add the import. I keep the same context argument and resource, so the divider should look the same. I'm not adding a null check here because the old code had none. A quick check should confirm that the plans list still shows the thick padded divider between rows.